The bottom navigation cannot recognise the app's search screen: its lookup for the search activity name always returns null, even though the app has a search page. The cart name is fixed inside the helper. The names should come from the app's feature wiring, so search is identified and each app can supply its own.

Today BottomNavigationHelper hardcodes its lookups. Search, brand shop, trace and contact all return null, and the cart returns ShoppingCartActivity's name through a direct import. So the helper never matches the search page, and it depends directly on the shopping-cart module. I want the helper to ask the app component instead. FeatureProvider already exposes nullable feature accessors, so I'll add two more: one returning an object that names the search, brand shop, cart and trace activities, and one returning the contact ModuleInitializer.

In NyApp the names object is created lazily, like moduleLoader. get4thFeature returns null because this app has no contact module. Brand shop and trace names stay null: the app has no brand shop activity, and the favourites screen is a fragment. The helper uses safe calls, so a null provider still gives a null name. Any other FeatureProvider implementations will need the new methods, and I still need to check that TorlaNixApp.appComponent is backed by this provider. A test should check that search resolves to SearchPageActivity, cart resolves to ShoppingCartActivity, and brand shop, trace and contact resolve to null.